The match-hi greeting list page no longer fits the shared paging helper, list adapter and word-edit view holder it is built on, so it does not build. It should again scroll back to the top after a page loads, drop a deleted greeting from the list and show the empty state when none remain, and open recording or removal when an item or its edit button is tapped.

The page uses pagingHelper's getRecyclerView() to post a scrollToPosition(0) after new items load. On delete it removes the item from adapter.itemList. It wires MatchHiWordEditViewHolder through setOnEditClickListener and setOnItemClickListener. Those helpers now expose a recyclerView property, the adapter's mutable backing list through dataList(), and the holder's callbacks as assignable onEditClickListener and onItemClickListener lambdas. The fix is to use the new accessors at each call site. The alternative is to add forwarding shims back into the shared classes, but that keeps two ways to reach the same thing. The posted scroll stays inside runCatching so a detached view cannot crash it.

The empty check after a delete still reads adapter.itemList while the removal now goes through dataList(). I need to confirm that both refer to the same backing list. If they don't, the last delete would never submit the empty success result and the empty state would not show. The two holder lambdas keep their current targets: edit opens openRecordAudio and item click goes to onItemRemove. A test on this page should check three things. Deleting the only greeting leaves an empty list with the empty state. Tapping edit starts recording for that greeting. A reload lands at position 0.